The view binding classes look up child views through a lookup helper on the app's preferences utility class. That ties generated UI code to an unrelated app class. Bindings should use the standard view binding library lookup so layout wiring stays independent of app utilities and behaves the same way.

Right now each binding's bind method, such as the one in ActivitySecurityBinding, walks through the layout IDs, including anim_security and back. It casts the result of PrefsHelper.findChildViewById(rootView, id) and breaks out of the missingId block when the lookup returns null. A preferences helper has no business resolving views. It couples every binding to PrefsHelper, so that class can't be moved or trimmed without breaking layouts. I'm switching these calls to ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root view and id and probably returns null on a miss, so the null checks and the missingId fallback can stay exactly as they are.

This doesn't belong in one file alone. ActivityNodeBinding, ActivityPrivacyBinding, ActivityPositioningBinding and probably other bindings need the same import swap. After that, the PrefsHelper import in each can go. I still need to check whether anything else calls PrefsHelper.findChildViewById before deciding whether to delete it. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an id still hits the missingId path.